The click handler class SharedClickListener2 is hard to read and maintain. Several branches pull in a class constant or companion object only to store it in a local variable that is never used. Some branches hold a value in a temporary that is only dereferenced once. Others pass raw numbers where Android defines named constants: -1 for the activity result, 30 for the SDK level check, 8 for view visibility. The file also keeps imports that nothing needs anymore. It should read clearly while every branch behaves exactly as it does now.

SharedClickListener2 dispatches on the integer `a` and casts `b` to the object that code expects. In almost every branch, the first thing it does after the cast is read some static or companion member into a local that nothing uses. Examples are `InternalReferralAdaptiveView.NO_FLAGS`, `ExitActivity.DEFAULT_RESULT`, `StatusActivity.DEFAULT_MODE`, `VideoGuideActivity.portraitLocked`, `FileDetailsDialogFragment.positionCache`, `MultiAccountFragment.NO_FLAG`, `SettingsFragment.DEFAULT_VALUE` and `WebFragment.Companion` in the fallback branch. These locals do no work in the handler. Alongside them, the code uses bare magic numbers that only make sense next to the explanatory comments. I'm cleaning the sibling listeners the same way, and this file should follow.

I'm deleting each unused local outright. Reading a companion or static field can in principle trigger class initialization, and it is possible these reads were left in on purpose. But these classes, apart from `WebFragment` in the fallback branch, are already touched by the cast or by the calls that follow in each branch, so I don't expect a change in visible behaviour. Removing `WebFragment.Companion` makes the `WebFragment` import dead, so that import goes too. In branch 10, the `fileItem` temporary of type `FileItem` is read once and then force-unwrapped. I'm inlining `fragment.currentItem!!` into the `onSecondaryAction` call, which also makes the `model.FileItem` import unused. The existing comment already explains that a null `currentItem` throws when a delegate is set. Inlining keeps that behaviour, and the pause still runs first.

For the numbers, I'm using the platform constants, which are equal in value. `setResult(-1)` in the ExitActivity branch becomes `Activity.RESULT_OK`, so I'm adding the `android.app.Activity` import. Both `sdkInt >= 30` checks in the StatusActivity branch become `Build.VERSION_CODES.R`. `setVisibility(8)` on `nextIcon` becomes `View.GONE`. The comment there currently explains that 8 means GONE, and that note is now redundant, so I'm trimming it to say only that the icon hides on every tap. I'm leaving alone the two back-to-back `sdkInt >= R` checks in branch 4, where ads get disabled before the storage check. Merging them is a separate decision, and I want this change to stay mechanical.

I considered going further: collapsing other temporaries such as the `lifecycleScope` var in branch 11, or reworking the dispatch itself. I'm holding back because the goal is readability without behaviour risk. Each edit here is deleting a dead read or import, inlining a one-use temporary, or swapping a literal for a same-valued constant, which is easy to verify by eye. SharedClickListener gets the matching treatment: `setResult(0)` becomes `RESULT_CANCELED`, and the RateDialog visibility literals become View constants. Its comment pointing at this class's RESULT_OK handler stays accurate after the change.

Two edge cases need attention. The first is that `Activity.RESULT_OK` must really be -1 and `VERSION_CODES.R` must be 30, which they are. The second is that deleting the locals must not remove the only reference keeping some member alive for a shrinker or reflection. That is worth a quick search across the project, though I expect nothing depends on it.

Tests should pin the outward behaviour of each branch. Code 3 should finish ExitActivity with RESULT_OK. Code 5 should always hide `nextIcon` and toggle playback. Code 10 should pause, then call `onSecondaryAction` with the current item, and still throw on a null item when a delegate is present. The fallback branch should dismiss the PopupWindow. For the API-level gate, a test on API 30 and on API 29 should confirm `AdFlags.adsEnabled` is cleared only on the former.